When the user opens a sentence row's menu in the collection folder, the menu has to know which sentence currently carries the folder's position mark. Today it reads that through a deferred holder. The menu should take the marked uuid as a plain value, so that whoever builds the menu can hand in the mark as it stands at that moment.

CollectionItemPopupAction holds currentUuid as a Deferred2<String?> and reads currentUuid.value when the popup opens. It compares that against the sentence's uuid to decide whether the sentence is already marked. What that holder does on each read still needs a look, but the point is that the mark's owner has to supply a deferred object instead of just the string. The menu's delete/mark listener updates the label and wants to install a fresh action carrying the new label, so a plain String? is simpler. That is better than keeping a holder and mutating it. I'll change the constructor parameter to String? and read it directly.

One edge case is a null sentence. The comparison then runs against null, but the existing assertion throws before the value is used, so that behaviour stays. Every place that constructs the action has to pass a String? now. A test should check that, after marking, the next popup reflects the new label, and that unmarking passes an empty label.